The update checker has the vendor's web address hard-coded, both for the release-info lookup and for the page opened from the update dialog. Anyone testing against a staging or mirror site has to rebuild the app. These addresses should be settable in the local configuration file, falling back to today's address when nothing is set.

Right now UpdateChecker's no-argument constructor passes a fixed release URL to the other constructor. The browser action in the update dialog, reached when the answer index is 0, opens a fixed index.php?uma=9 page on the same host. Config can only read booleans today, so there is no way to supply a base address. Config is gaining a getString. I'll read "url.vendor" from it and keep the current host as the default. Then "/_release" and "/index.php?uma=9" get added to that base, so only the base in front of those paths can be changed. PurchaseButtonListener2 uses the same "url.vendor" key, and MainFrame reads "url.shop" for the shop links. The import also moves to vendor.update.UMUpdateBean, which needs checking against wherever that class now lives.

Edge cases: a value written with a trailing slash gives a double slash. A value that is not a valid URL makes the URL constructor throw MalformedURLException. The catch around BrowserLauncher.open swallows that silently, and I still need to check what the release lookup does with a bad address. Config re-reads the file on every call, so editing it takes effect on the next check. A test should pin down that with no entry the release address stays at today's value, and that with "url.vendor" set, both the release URL and the browser URL use it.